The dialogs and fragments are cluttered with redundant casts. Every findViewById result is cast to the variable's own type, and the dpToPx result is cast to int when computing dialog heights. These casts add noise, trigger redundant-cast lint warnings, and hide the real intent of the code. The goal is to remove them across the dialog and fragment classes without changing any behaviour.

In ExportPathDialog, onViewCreated casts each lookup to the declared type: the icon to ImageView, the path and workout-count text to TextView, and the okay button to Button. The window setup also casts MainActivity_EasyWorkout.dpToPx(400) to int. Since API level 26, View.findViewById is generic and infers its return type from the assignment target, so the view casts do nothing. Dropping the cast on dpToPx only compiles if that helper already returns int. I probably need to confirm its signature before I rely on that. If it still returns a float, I have to change it to return int rather than leave these callers broken.

I want plain removal rather than some wrapper lookup helper. Inference already gives the exact types, and a helper would just be a new layer to learn. The same cleanup belongs in ConfirmDialog, StoragePathDialog, ActionChoiceDialog, RateFeedbackDialog, ConfirmActionDialog and HistoryFragment, and likely in other classes with the same pattern. No runtime behaviour changes, because a wrong view type would still fail at the assignment. A test here mostly reduces to checking that the build compiles and the lint redundant-cast warnings disappear. It is also worth checking that the export dialog still opens at 400dp tall.